There is no way to begin monitoring a specific patient's appointment for arrival from the library, apart from stopping it. The arrival setup flow needs to start monitoring a chosen appointment for a given patient, and to clear monitoring, so arrival check-in can follow the right patient.

AppointmentLocationManager currently lets callers request an update, and that hands the listener whatever AppointmentArrivalMonitoringManager.getMonitoredAppointment returns. Nothing here can put an appointment under monitoring. The monitoring manager only exposes a getter and stopMonitoring, which nulls its static field. The arrival setup screen now receives an Appointment in an intent, so it needs an entry point that takes that appointment plus the patient's index in the session.

I'll add a setter on the monitoring manager that takes an IWPAppointment. I'll also add a small model that pairs the Appointment with the patient index and implements IWPAppointment. The manager here gets two methods. startMonitoring wraps the appointment and index. setMonitoredAppointment treats null as "stop" and routes it through stopMonitoring, not the raw setter, so any later cleanup stays in one place. A test should check that startMonitoring makes the getter return an object carrying the same appointment and index, and that passing null clears it.